Plan-day and supplement reminder notifications need to be scheduled through WorkManager. The notify worker depends on injected objects such as the database. WorkManager's default instantiation cannot supply those dependencies, so reminders would fail to run. The wanted outcome is that WorkManager builds these workers with their dependencies provided.

Right now MBodyApplication is a plain Application. It only holds the Dagger AppComponent and exposes it, so WorkManager falls back to its default configuration and default worker creation. A NotifyWorker that needs the database and other injected collaborators cannot be built that way. The component is gaining a MBodyWorkerFactory, which maps worker classes to ChildWorkerFactory providers and is fed by NotifyWorkerModule. So the application should implement Configuration.Provider and return a configuration whose worker factory is appComponent.workerFactory().

This is probably the least intrusive route, compared with some service-locator lookup inside each worker. One thing to check is that appComponent is initialised before WorkManager first asks for its configuration. That means confirming onCreate builds the component early, and that WorkManager's default initializer is turned off in the manifest so on-demand initialisation uses this provider. A Robolectric test should create NotifyWorker through getWorkManagerConfiguration().getWorkerFactory() and run doWork off the main thread, because Room refuses the main thread. It should then check that it succeeds and posts the expected notifications.